Every test for the Audio4962xx screens has to override assetRow and openingStatuses, even though most of them return the same thing: row 0, and no manager statuses for a static list. That copy-pasted boilerplate is noise. The subclasses should declare only what actually differs between screens.

Right now Audio4962xxJobs declares assetRow() and openingStatuses() as abstract. Audio496247Test, like the 496240, 496233, 496228 and 496243 tests, overrides assetRow to return 0. Each of them also overrides openingStatuses to return Collections.emptyList(), with the same comment about a static list being built at once without the manager. The 496235 and 496245 tests also return 0 for assetRow, but they list real manager statuses. Zero is the common case for assetRow, and empty is the common case for openingStatuses. So I'll turn both methods into concrete defaults in the base class and fold the static-list comment into the base method's comment.

In this file, and in the other static-list tests, I'll drop both overrides and the now-unused Collections import. The 496235 and 496245 tests keep their openingStatuses override and lose only assetRow. The base default can return List.of(). Callers should only read that list, since it is immutable, and that is worth confirming. Every test should still run exactly as before, with the same row and the same expected statuses.